The activities and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant noise that lint flags. Each call should rely on the generic return type so that view binding reads cleanly and consistently across the app.

In AddAliveFaceActivity.onCreate, etName, etIdCard, rgType and ivFace are each looked up with findViewById and cast by hand to EditText, RadioGroup or ImageView. The same pattern repeats in many other activities and in HomeFragment's grid adapter. Since findViewById became generic, returning T extends View, these casts add nothing. The type is inferred from the assignment target, so I can drop the casts without changing behaviour. This probably depends on compileSdk being 26 or newer, which I still need to confirm in the build config.

I'll only remove casts where the result goes straight into a typed field or local. Calls used inline, like findViewById(R.id.iv_back).setOnClickListener, need no cast and stay as they are. Any call used in an expression that needs a specific subtype would still need a type hint. No test should change. A compile check and a quick launch of each screen should confirm the views still resolve.